The contact search view model still builds its search text stream from a mapped-observable class in the `observables` package. The surrounding view models are being moved onto a common set of stream types. This one should use the same shared class so the search code keeps building and behaving consistently.

Right now `ContactSearchViewModel` declares `searchTextStream` as `observables.MappedObservable`. It builds it from `queryInput` with the `bd.f_2` key selector and comparer and a mode of 0, next to a plain `ObservableDistinctUntilChanged` for `queryStream`. The neighbouring view models are dropping their one-off wrapper types in favour of RxJava's own operators (`publish`, `observeOn`, `map`) and the shared `id`/`hd` classes. This field is not the odd one out, since `KeypadFragmentViewModel` still declares `digitsStream` and `profileStream` as `streams.MappedObservable`. I'll point both the declaration and the constructor call at `id.MappedObservable` and keep the same four arguments, so the mapping and de-duplication should stay as they are.

I could collapse it into another `ObservableDistinctUntilChanged` like `queryStream`. But the extra mode argument suggests the class does more than de-duplicate, so I'd rather not change behaviour here. Before relying on this, I still need to confirm that `id.MappedObservable` takes the same constructor arguments and means the same thing. I also need to find any readers of the field that name the old type. A test should check that typing repeated or changed queries produces the same search text emissions as before.